When a buddy lookup or nickname check is still waiting on the server and the device rotates, the answer has no visible screen to land on. The "Nickname already exist. This is ok" warning on the buddy details screen and the "Buddy name does not exist" report on the buddy select screen may go to the screen that was torn down, so the user never sees them. The answer should always appear on the screen that is currently showing, even if the device turned while the request was pending.

Today the buddy tests check the happy paths and the plain failure paths. For example, an unknown buddy name on BuddySelect ends with a "Buddy name does not exist" message and no next activity started. None of them turns the device while a request is in flight. A server answer that comes back after a configuration change is probably still tied to the activity that made the request. That instance is gone, so its dialog either goes nowhere or is owned by a dead window. The same risk seems to exist for other background answers: the password mail on the setup screen, the startup message on the home screen, round removal and score entry in tournaments. So this likely needs fixing in shared code, not screen by screen.

The fix belongs in the app code that shows the message, which still needs a close look. The answer should be shown by whichever instance is in front when it arrives, not the one captured when the request started.

In this test class I add two tests. Each starts the request, uses the `turnWhenAnswered` helper from the test base to recreate the activity while the answer is pending, and then waits for a message. Each pins down two things: the text starts with the expected prefix, and `ShadowAlertDialog.getLatestAlertDialog().getOwnerActivity()` is the same object as the controller's current `get()`, meaning the recreated instance. For the nickname case I first upload a buddy message under a unique name so that the name really is taken. Both tests need an `assertSame` import.